The host-serves-one-client test in BluetoothBridgeTest builds its own host bridge and then digs through the recorded GATT server, including its first service's first characteristic, to reach the subscription descriptor and server callback. That duplicates setup that the shared Phones test helpers already handle elsewhere and makes the test brittle if the service layout changes. The test should reuse the shared host/client fixture so it reads clearly and stays in step with the other tests.

Right now hostServesOneClient calls bridge() and startServer() itself. It then grabs Phones.RecordingGattServer.last, gets the client device from CLIENT_ADDRESS, and walks getServices().get(0).getCharacteristics().get(0).getDescriptors().get(0) to find the CCCD before driving onDescriptorWriteRequest through the shadow's callback. That is the same wiring Phones.Link already does for a host and client pair: it exposes host, server, clientDevice, the host-side callback hostSide and the data characteristic hostData. So I'll build a Phones.Link and read those fields instead. Rebuilding the lookup inline, or adding yet another local helper, would keep a second copy of the service shape in the test. Since Link is probably what starts the server, I no longer assert startServer() here. Instead I check STATE_HOSTING straight off link.host.

The second device still comes from adapter().getRemoteDevice(OTHER_ADDRESS), because Link only models one client. The CLIENT_ADDRESS static import becomes unused and goes. The test still has to pin down the same steps: HOSTING, then CONNECTING after notifyConnection on the first device, then CONNECTED once the indication-enable write lands on hostData's descriptor. The rest of the test, including how the second device is handled, stays as it is. I should check that Link doesn't already send a connection or descriptor write, because that would start the bridge in a different state.